Copies of a RubikMenuAction are not independent: deepCopy ends up sharing the original failure and success action arrays, so changing the copy changes the original. Comparing two menu actions throws a NullPointerException when an action array holds a null entry. The primitive attributes map also puts live action objects into its lists instead of plain data. Make deepCopy produce truly separate arrays and action objects where possible, let equality checks handle null entries, and have the attribute map contain only primitive data, so copies, comparisons and serialized views behave predictably.

Right now deepCopy in RubikMenuAction builds a fresh array for failureActions, but only copies each element's reference, commented as if they were primitive values. Worse, right after the if block it unconditionally calls copyObj.setFailureActions(this.failureActions), which throws the new array away and hands the copy the very same array instance as the original. The sucessActions block does the identical thing. So the "deep" copy shares both the arrays and every action inside them, and any write through the copy's arrays shows up in the source.

The fix for the arrays is to move the fallback assignment into an else branch, so it only runs when the source array is null, and the freshly built array is what the copy keeps. For the elements, I check whether each IAbstractAction is also an IModel and, if so, call deepCopy on it and cast back to IAbstractAction; anything that isn't an IModel keeps its reference, since there is no generic way to copy it. I prefer this instanceof check over assuming every action is an IModel, because the same pattern already appears in isEqualToObject, and a blind cast would fail for any action type outside that interface. Null elements fall through the instanceof test and are copied as null, which is fine.

In isEqualToObject the array comparison already delegates to isEqualToObject for IModel elements, but the non-IModel branch calls val1.equals(otherVal1), which throws when val1 is null. I'll make that branch treat two nulls as equal and a null against a non-null as unequal, while keeping equals for the non-null case. A non-null val1 against a null otherVal1 still goes through equals and returns false. The IModel branch passes otherVal1 straight through even if it is null; whether isEqualToObject on the action classes handles a null argument probably deserves a look, but it is not something this class controls.

primitiveAttributesMap currently fills its failure_actions and sucess_actions lists with the action objects themselves, which defeats the purpose of a primitive map. I'll turn each IModel action into its own primitiveAttributesMap, leaving non-IModel values as they are, and widen the lists to ArrayList<Object> accordingly. The behavior of skipping the keys when an array is null or empty stays as it is. The method's javadoc claims the lists hold the same action objects as the arrays, so that sentence has to be rewritten to say they hold the attribute maps of actions that are IModels. Anything that reads these lists and expected action instances would need checking, though the change is meant to make the output match what the method name promises.

Edge cases: a null array stays null on the copy; an empty array becomes a new empty array on the copy and is still omitted from the map; null entries survive copying and appear as null in the map lists; mixed arrays of IModel and non-IModel actions are handled per element.

Tests should pin down that after deepCopy the copy's failureActions and sucessActions are different array instances from the original and that IModel elements are different instances yet isEqualToObject-equal; that null arrays copy as null; that comparing two objects whose arrays contain null at the same index returns true without throwing, and null versus non-null returns false; and that primitiveAttributesMap lists contain maps rather than action objects, with keys absent for null or empty arrays.